The CSS override cache can return the wrong paragraph style. Its key holds only hashes of the element's attributes and ancestor chain, so two different chains whose hashes collide share one entry. Cached styles should depend on the actual values, so that collisions never mix styles up.

Right now `ApplyKey` in `CssOverrideCache` carries the style, the tag name, two further fields, `attributesHash`, `ancestorHash` and the theme. Since it is a data-class-style key, equality compares only those fields. Two lookups with different attribute maps or different `ElementNode` chains whose hash codes happen to match therefore count as equal keys, and the second caller gets the first caller's computed `ParagraphStyle`. The comment above the key construction even states this sharing outright. The fix is to store the `attributes` map and the `ancestorChain` list in the key as well. Equality then falls back to real value comparison whenever the hashes collide.

I keep the precomputed hash fields rather than dropping them. That keeps the zero shortcut for empty inputs, and the key's own hash stays cheap to combine. Correctness now rests on the stored values. This probably depends on `ElementNode` having meaningful `equals`, which still needs a check. If it uses identity, structurally equal chains would stop sharing entries, and that costs hits but not correctness. Holding references also keeps those nodes alive for as long as the cache does. The misleading comment has to change too. A test should build two distinct attribute maps or chains that force equal hash codes, then assert that they produce separate cache entries and their own styles.